The shared grid values on PointView are named originX, originY and cellSize. They actually hold the on-screen centre of the first dot (column 0, row 0) and the spacing between dots. "Origin" suggests a view corner, and cellSize is easy to confuse with PatternView's own cellSize. I want these fields renamed to say what they hold, with no change in behaviour.

Right now updateConstants copies patternView.getColumnX(0), getRowY(0) and patternView.cellSize into three static fields on PointView. toScreenCoordinates then shifts each solver point by +1 in x and −1 in y, and turns it into pixels as that stored x plus x times the step, and that stored y plus the negated y times the step. ScreenPoint reads the same statics to turn a pixel position back into a dot index from 1 to 9. The values are correct, but the names are not. The stored point is the first dot, not an origin, and the stored step is the distance between dot centres. Keeping the name cellSize next to patternView.cellSize makes it look like two separate things. I'll pick names that say "centre of the first dot" and "grid step", and update the Javadoc to say (−1, 1) maps to the first dot.

I'm keeping the statics rather than passing patternView around, because ScreenPoint probably has no reference to the view. This is a pure rename. The field declarations in PointView and every reader in ScreenPoint have to change with it, and I still need to check the rest of the project for other uses. The arithmetic and the exact float comparisons in ScreenPoint stay as they are. A test should check that (−1, 1) lands on getColumnX(0), getRowY(0), that a point two steps away lands on the third column and third row, and that ScreenPoint still gives the same index for each of the nine dot centres.